Two public fields on DrawerToggleListener have misleading names. `hasOpenIcon` is really a once-only flag: it records whether we have already logged the warning that the navigation icon isn't visible and setDisplayHomeAsUpEnabled(true) may be needed. `isMenuIconDrawable` reads like a boolean, but it is the DrawerArrowDrawable that animates between menu and back arrow. Anyone reading the fragment code that syncs the toggle gets misled about what these values mean. The fields should carry names that describe what they hold, with no change in behavior.

Today the listener builds a DrawerArrowDrawable from the delegate's themed context and stores it in `isMenuIconDrawable`. `setArrowOffset` mirrors that drawable vertically at an offset of exactly 1.0, unmirrors it at exactly 0.0, and always sets its progress. Separately, `hasOpenIcon` starts false. The sync code in fHomepagewithtabs reads it to decide whether to log the "NavigationIcon is not visible" warning, then sets it to true after logging. The comment there says the warning fires at most once per toggle. Neither name matches its role. One sounds like a question about icon state and the other sounds like a boolean.

I'm renaming them in place, to `warnedForDisplayHomeAsUp` and `arrowDrawable`. I'm not adding accessors or encapsulating the fields. They're public and accessed directly from the fragment, and changing the access pattern would widen a naming fix into an API change. Keeping the same types, the same `final`-ness (the drawable stays final, the flag stays mutable) and the same initialization order means behavior stays identical. That matters most in the constructor, where the drawable still has to be built after the delegate is assigned.

Every reader and writer has to move together. In fHomepagewithtabs the sync block reads the drawable into `slider`, reads the flag into `warned`, and writes the flag back after logging. All three references need the new names. Other call sites should still be searched for before finishing. A test should confirm that the warning is logged only once across repeated syncs when the navigation icon isn't visible, and that `setArrowOffset` still mirrors at 1.0, unmirrors at 0.0 and sets progress on the drawable.